In the chat with a doctor, the title bar should show a proper back arrow, and it should offer a "提问须知" (question notes) guide that opens the notes page, so patients know how to ask before they start. Nothing pins this down today, so a layout or navigation change could quietly drop the arrow or break the guide link. The screen should keep this behaviour under test.

The chat tests already open a doctor conversation through openChatWithDoctor1, which returns the JumpActivity. From there they drive the screen with helpers like waitText and click, and they check launched screens through the next started Intent. What nothing checks yet is the title bar: the back button behind R.id.imgback, and the guide entry that should read "提问须知". The arrow and the guide text probably come from the layout and resources rather than Java code, so I need a still-needed look there to confirm the imgback view uses a vector arrow and the guide entry is present and wired to TrainHtmlActivity.

For the arrow, an ImageView does not expose a resource id, so I check that its drawable is an instance of VectorDrawable. A bitmap icon or a missing source would fail that check. This assumes the test runtime inflates vector resources as the platform VectorDrawable and not a compat wrapper, which I should confirm. For the guide, I find the view by its visible text, click it, and take the next started Intent. That Intent must name TrainHtmlActivity and carry "fromWhere" set to "ConversationActivity", since that extra is probably how the HTML page decides which notes to load.